The accessors that track a running challenge are named isConnected, getStatus and refresh, which suggest network state. They actually report whether a challenge is running, return its id, and end it. Callers misread them. The names should say what the methods do, and behaviour should stay the same.

In ChatManager, acceptChallenge stores the accepted id in challengeId. isConnected just checks that challengeId is non-null, getStatus returns the id, and refresh sets it back to null once the score is shown. The names do not say this, though the javadoc on acceptChallenge does. ConnectTask reads as if it uploads the challenge score only when "connected", with a "status" as the challenge argument. That is the real confusion. Keeping the old names and documenting them better would not fix call sites that read wrongly. I will rename them to isChallengeRunning, getChallengeId and endChallenge, and update the javadoc to match.

These are public statics, so every caller must change in the same step. AppFacade wraps all three and gets matching names. ConnectTask and GameLauncher's upload-status text go through AppFacade. GameLauncher.submitPending only calls refresh, so it also becomes endChallenge. The logic stays identical. A test should pin this down: after acceptChallenge succeeds, isChallengeRunning is true and getChallengeId returns the id, and after endChallenge it is false and the id is null.